The sign-in click handler calls unclear one- and two-letter methods, like `fragment.f()`, `auth.a()`, `auth.b(...)`, `x()` and `fragment.a(...)`, where the standard Fragment and FirebaseAuth calls belong. Nobody can tell what each line does, and the code probably won't build against the public library APIs. Sign-in should read and build cleanly and behave exactly as it does now.

On a non-empty password, `onClick` shows progress and hides the keyboard using `fragment.f()`. If `fragment.auth.a()` is non-null and the session is anonymous, it deletes that user via `x()`. Then it starts sign-in with `auth.b(email, password)` and attaches `SignInResultListener`. An empty password only sets a field error through `fragment.a(StringResources.error_empty_pass)`. The names are unclear and overloaded. `auth.a` means the current user here, but elsewhere `auth.a(String)` is the sign-in-methods lookup and `auth.a(String, String)` is account creation. A misread could swap sign-in for sign-up. So I map each call to its real name: `getActivity`, `getCurrentUser`, `delete`, `signInWithEmailAndPassword` and `getString`.

I keep the order and the branches identical so behaviour doesn't move. The sibling listeners and the fragments (`CreateAccountFragment`, `LoginEmailFragment`, `EmailNextClickListener`, `LoginClickListener`) get the same renaming in step. A test should pin down three things. An empty password sets the error and starts neither progress nor sign-in. A filled password calls `signInWithEmailAndPassword` with the field values. The current user is deleted only when one exists and the session is anonymous.